The coin sign-in dialog still refers to its views by the old binding names: dialogCoinSignNumber, dialogCoinSignLayout, dialogCoinSignText, dialogCoinSignRecycler and dialogCoinSignClose. Its layout's view IDs have been renamed, as in other screens and dialogs across the project, so the dialog no longer matches its generated binding and won't compile. It should build again and behave exactly as before.

CoinSignDialog reads everything through its view binding. In assignView it sets the text size and DecelerateInterpolator on the day counter, then posts setNumber(currentCount - 1, currentCount) after 1000 ms. It sets the hook view's mode to 4 and fills the earned-coins line with HtmlCompat. initRecyclerView sets a seven-column GridLayoutManager with CoinSignAdapter on the recycler, and addListener wires the close image to onCloseClick. The binding accessors come from the layout IDs. Those IDs now have different names, so the dialogCoinSign* accessors no longer exist and every reference breaks.

I will point each reference at its new accessor: signDayView, drawHookView, countText, recycler and closeImage. I will not add aliases or change the layout back. The other dialogs and activities are moving to the same naming, and the goal is for code and layout to agree. No logic changes: the delay, mode value, HTML string, span count and click handler stay the same. I still need to check that the layout declares exactly these IDs with matching view types, especially the custom number view and hook view, and that nothing else references the old IDs. For testing, compiling proves the mapping. A quick look at the dialog should confirm that the counter animates, the hook draws, the grid shows seven columns and close dismisses it.